People who already have the app installed hit a problem when the build with the game-levels feature starts. Their on-device database is the older layout, with home data, game history and coins but no game-levels table, and the app cannot open it cleanly. Opening a level game such as TOG needs that table. Upgrading must keep existing data, especially the player's coin balance. It must then let the level games run without a reinstall. A test should reproduce an old-layout database and confirm that the coins survive and TOG opens.

Right now `MathDataBase` declares `version = 1` even though its entity list already includes `GameLevel`, so Room treats an old installed database as current and the schema no longer matches. There is a `MIGRATION_1_2` object, but the builder whose result is assigned to `db` never registers it. Only a second, unassigned builder mentions it, and the comment there admits this. The migration's SQL would also fail Room's validation even if it ran. It types `id` as `Long` rather than INTEGER, leaves the text columns nullable while the Kotlin properties are non-null Strings, and creates no unique index on `game_name` and `level`. The real cause is that the declared schema and the shipped database have drifted apart, and nothing bridges them.

My plan is to raise the version to 2, add `MIGRATION_1_2` to the builder that actually produces the returned instance, and rewrite the CREATE TABLE so that it matches what Room expects for `GameLevel` exactly. That means INTEGER id, NOT NULL text columns, and the `index_gamelevels_game_name_level` unique index. I still need to check that the `GameLevel` entity declares that same unique index and maps `gameName` to `game_name`. A destructive fallback would also get past the crash, but it would wipe coins, which is the thing users care about. I'll also mark `db` `@Volatile`, since `getInstance` lazily sets it under a lock.

The migration only works if the version-1 tables match the entities. So `Coins`, `Home` and `GameHistory` need their table names aligned to `coins_table`, `home_data` and `game_history`, and `questionAns` needs an explicit `question_ans` column. The test should build a real version-1 file with those tables and a coins row, then start `HomeActivity` and assert that the coins text shows "3". It should then open TOG to prove that the new table exists and validates.